The player controller restores the saved equalizer onto the music service as soon as it starts. The player controller tests build the controller without any saved equalizer in the settings, so what the service holds at startup depends on whatever the settings happen to contain. The tests need a known, deliberate starting state: the rock preset switched on, the same one the equalizer test applies. That way the startup restore is part of what they exercise rather than noise.

In setUp I bind the MusicService through the Robolectric shadow and then construct PlayerController with a fresh PreferencesDataStore. The controller puts the saved equalizer on the service as it starts, so the settings store decides what the service receives before any test runs. Today nothing writes to that store first. The startup restore therefore works from whatever defaults or leftovers the store holds, and the equalizer test's expectations are tied to state it never set. I want to seed the store with KEY_EQ_PRESET set to "rock" and KEY_EQ_ENABLED set to true before constructing the controller. Then the restore pushes a known value, and it is the same value the equalizer test applies.

The write has to finish before the constructor reads the store, or the controller could race it. That rules out firing an async edit. From Java I call BuildersKt.runBlocking with EmptyCoroutineContext and run the DataStore edit inside it, passing the continuation through. Because runBlocking throws InterruptedException, setUp has to declare it. I use the shared dataStore extension on the app context so the controller reads the same file I write. I have not checked whether other tests in the class depend on an unset equalizer; they probably don't, but that still needs a look. A test should pin down that the service ends up with rock enabled right after the controller is constructed.